Across the repository implementations, the variable that holds each API result is named `comment`, even though it is a server response: an envelope with `mess`, `code` and `singleData`, or a bare list. The name seems to have been copied from one method to the next, and it misleads anyone reading the error-handling logic. It should be renamed to something that says what it holds. Where a method only awaits a call and emits the result, the throwaway variable should go away entirely. The behaviour of every flow must stay exactly the same.

Every flow in `PostControlRepositoryImpl` follows the same shape. It awaits an API call built from `RequestTime` and stores the result in `comment`. It emits `comment.singleData!!` and returns from the flow only when `mess?.code == 1` and `singleData` is non-null. Otherwise it throws `ApiError(mess = comment.mess)` when a message exists, or `ApiError("Local call api return empty")` when none does. A few methods have no envelope: `getViolationReportRate`, `getViolationReportProcessingRate`, `getViolationReportRateByDay` and `getViolationReportProcessingRateByDay` await a bare list and emit it unchecked.

Nothing here is broken at runtime. The need is readability. The name `comment` says nothing about an API envelope, and it shows up in the same form in `OverviewTDRepositoryImpl`, the KPI BE and FE repositories, `FinanceByStationRepositoryImpl` and `VehicleRepositoryImpl`. So I treat it as a cross-cutting rename rather than a local fix. `response` is the obvious name and reads naturally next to `response.mess` and `response.singleData`.

One alternative the code suggests is pulling the repeated check-emit-throw block into a shared helper, since it appears almost word for word in every method. I'm deliberately not doing that here. It changes structure, not just naming. The variants also differ: PostControl uses `return@flow`, Overview uses if/else-if, KpiBE uses `throw if`, Vehicle inverts the condition, and FinanceByStation checks `data.listData` and throws with the server `mess` even when the code is 1. Unifying those would need its own careful review. Keeping this pass to pure renames means it can be checked mechanically.

For the unchecked methods, a variable that is assigned and immediately emitted adds nothing. For `getViolationReportProcessingRate` and the two by-day variants, I'll inline the awaited call into `emit(...)`. `getViolationReportRate` builds its call across several lines with the `"$dateFrom 00:00:00"` arguments, so there I keep a named `response` to stay readable. Inlining does not change evaluation order: the suspend call still completes before `emit`, and an exception from `await()` still ends the flow in the same way. The existing comments describing midnight suffixes, argument order and the missing envelope check stay, because they remain accurate.

The edge cases I need to preserve are exactly the ones the comments call out. Code 1 with null `singleData` must still throw with the server's `mess` and not the generic text. The `return@flow` after a successful emit must stay, or collectors would get data followed by an error. The `transactionType = auditType` named argument and the `stationId` position in `RequestTime` must not move. I'll also make sure no stray `comment` reference survives. Since the rename is local to each lambda, the compiler will catch any miss.

No tests should need to change, since the rename touches nothing observable. If tests cover these flows, they should keep pinning down the same behaviour. A success envelope emits exactly one item and completes. Code 1 with null data throws an `ApiError` carrying the server `mess`. A null `mess` throws the "Local call api return empty" error. The bare-list methods emit the list unchanged, with the `" 00:00:00"` suffix only on the two non-by-day calls. Running the existing suites for these repositories should be enough to confirm nothing shifted.